The navigation tab layout no longer builds: the foundation and public helper classes it calls for screen width, dp-to-px conversion, scaled heights, scaled text sizes and empty-array checks have been replaced by renamed classes and methods. The layout should compile and size itself exactly as before. Separately, screens that already own a ViewPager, or that want their own tab views instead of the generated text or icon items, cannot use this layout today. They need a way to attach an external pager and supply custom tab views, with the selected tab following the visible page and a tab click switching pages.

This layout gets its sizing from three helper classes: DensityUtil for getScreenWidth and dpToPx, LayoutUtils for setHeight and scale, and ObjectUtils for isEmptyArray. The foundation and public modules now expose the same operations as ScreenInfo (getWidth, dip2Px), Compatible (compatHeight, compatTextSize) and BZUtils (isEmptyArray). Until the imports and calls point to the new names, the file does not compile. The porting work is a one-for-one swap. I keep each call site's arguments and casts unchanged: the indicator stays at the screen width divided by fragmentList.size(), the indicator and divider heights still go through a dp conversion and an int cast, the navigation height still falls back to 166 when it is 0, and the text tabs keep 10 dp of vertical padding and a 1 dp divider with 8 dp margins. The one thing I still need to check is that the new methods have the same semantics as the old ones. In particular, compatTextSize has to return pixels, because the result goes to setTextSize with COMPLEX_UNIT_PX. compatHeight also has to apply the same scaling that setHeight did.

The second need is bigger. Right now the layout owns its viewPager and builds its tab row itself, either from navigationTexts or as bottom navigation items. A caller that already has a pager in its own hierarchy, or that wants custom tab views, has nowhere to plug in. I don't want to make a second mode with its own state. The lighter approach reuses what the class already has: the viewPager field, navigationLayout as the tab row, selectedPosition, and the class's own OnClickListener.

For the pager, I remove the built-in viewPager from this layout and point the field at the caller's pager. That way existing code that reads viewPager, such as the click handling, drives the external pager. I also register a SimpleOnPageChangeListener on it. When a page is selected, the listener marks the child of navigationLayout at that index as selected, clears the selection on the others, and records selectedPosition. I still need to confirm where the built-in pager sits. If it is nested inside another container instead of being a direct child, removeView on this layout will not detach it.

For tabs, each view I add is tagged with its index in navigationLayout and given this class as its click listener. That way onClick can probably reuse its existing tag lookup to switch the page, and I will re-read onClick to confirm that it calls setCurrentItem on viewPager. A new tab starts selected when its index equals selectedPosition, so the first tab is selected as long as selectedPosition starts at 0. I need to verify that initial value.

The main edge case is index alignment. The page listener and the tab tags both treat the child index in navigationLayout as the page index. That holds only if navigationLayout contains nothing but the added tabs. buildTextTabs inserts divider views between text tabs when showNavigationDivider is set, so custom tabs should not be mixed with built text tabs. The documentation should say that custom tabs are used on their own.

A test should check several things. After attaching a pager and adding three tabs, only the first tab is selected. Calling setCurrentItem(2) on the pager leaves only the third tab selected. Clicking the second tab moves the pager to page 1. The built-in pager is no longer a child of the layout. For the port, a test should check that the indicator width still equals the screen width divided by the number of fragments, and that text tabs receive a pixel font size matching the previous scaling.